The room remote API class no longer compiles against the proxy and gateway service interfaces. Every call to snsProxy and getGatewayApi() passes its arguments by parameter name (installationId, authorization, roomId, roomToSend, rooms), and the interfaces are Java, such as SnsProxyApi. Kotlin rejects named arguments on non-Kotlin functions. The same calls in the exclusion, device network and gateway reachability APIs fail for the same reason. The room calls for delete, edit, list rooms, list devices and create need to build again. They must keep sending the same values on both the remote and the gateway path.

Each method in RoomRemoteApi picks a path on isRemoteConnection(). On the remote path it calls snsProxy with getInstallationInfo().id. On the other path it calls getGatewayApi() with getBasicCredentials(). Both are followed by the room-specific values: roomId, the edited room, or the single-room collection from ca.k_2.c(room). All of these calls use Kotlin named arguments. SnsProxyApi is a Java interface with Retrofit annotations, and Kotlin allows named arguments only when calling Kotlin functions, so these calls are compile errors. The gateway API is probably a Java interface too. Its calls fail in the same way in ExclusionApi, DeviceNetworkApi and GatewayReachabilityApi.

I'll drop the names and pass each argument by position. I won't add Kotlin wrapper functions just to keep the named style. That would add a whole layer for every endpoint, and the parameter lists are short. The risk with positional arguments is order, because the compiler no longer matches values to names. In every call here the named order already follows the declared order: the identifier or credentials first, then roomId, then the body. That holds for deleteRoom, editRoom, getRooms, getDevices and addRooms, and as far as I can tell the Java declarations agree. I still need to check the gateway interface signatures, since two adjacent String parameters could be swapped with no compile error.

These methods still declare d9.i_2 and ba.a0_2 as return types. SnsProxyApi now returns Single and kotlin.Unit. I need to confirm those types line up, or change the return types here as well. A test should mock both snsProxy and the gateway API and run each method with isRemoteConnection true and false. It should then verify the exact argument values in position, especially that roomId and the edited or created room land in the right slots.